The integrate step no longer builds because the repository options accessor it uses to get the file system has been renamed during a broader repository API cleanup. Integrate needs to keep reading the Git config for the working copy and resolving the merge type as it does today.

IntegrateStep takes the integration branch and pull-request result from the plan. It then builds a GitConfig with GitConfig.forRepository, passing the UI context's file and the file system taken from repoContext.getRepoOptions(). From that config it resolves the merge type for the integration and source branches. The repository layer is being moved to uniformly named accessors and command factories. Elsewhere getMerger becomes createMergeCommand and getObjectCounter becomes createCountObjectsCommand, so the options object's getFs is probably renamed to getFileSystem in the same sweep. This call site then has to follow.

The fix is only the call-site rename. The file-system object and the GitConfig construction stay as they are, and so do resolveMergeType and the rebase check. Adding a getFs alias to the options instead would weaken the rename, so I won't. I still need to search for other getFs callers. A test should confirm that integrate still resolves the configured merge type from the repository's config.